The reader satisfaction survey's required dropdown opens with a real answer already chosen, so a user who never touches it still submits an answer they did not give. Submitting the untouched survey should instead report the missing required field and send nothing.

In QuestionnaireFragment the spinner's preset is the loop index x of the last option matching defaultValue, or 0 if none matches. The item-selected listener reads fOptions.get(position) directly. So some real option is always selected, and the required check never fires. I want an empty placeholder ahead of the options when there is no real preset. That shifts every position, so the preset becomes option_value.size() - 1 at match time rather than x. The listener subtracts an optionOffset, computed as option_value.size() minus options.size(), and skips the show/hide lookup when the result is negative. The index comment needs updating to match. I also make the cancel button of the confirm dialog re-enable the menu item, so a declined submit can be retried. I set sessionHelper before the early return on null formFields, probably because submission relies on it either way.

The test taps 送出 on the untouched survey and expects the message "必填欄位:您對本館服務的滿意度\n". It then presses the positive button and checks that the toast count is unchanged, meaning nothing was sent. After that it selects position 1, the first real option after the placeholder, and expects 感謝填寫.